Calling the top-level CartPayback factory never returns a cart payback. The call inside it resolves back to itself and recurses until the stack overflows, so any caller crashes. It should build the object from the given points, coupons and authorization state.

The factory named CartPayback takes the same parameters in the same order as the class constructor. Its body calls CartPayback(...) with those arguments, and the comment I plan to add records that such a call resolves to the function, not the class. So it calls itself forever and ends in a stack overflow. The neighbouring factories, such as CartMini, probably exist to keep a uniform construction style or to reorder arguments, so I keep the function rather than delete it and break callers.

I need a name that reaches only the constructor. A private typealias for CartPayback, used in the body, does that without touching the class or its callers. The alias stays private so it adds nothing to the file's public surface. A test should call the factory and check that it returns, with paybackNumber, availablePoints, totalPoints, priceInPoints, isAuthorized, coupons and pointsToRedeem carried over unchanged. I should also check the other same-named factories in the file for the same self-call.